SplashRunnable takes its completion callback as an opaque `a_2` and hands it to the animation through an unclear `androidx.activity.e_2` wrapper with a magic 21 tag. Its contract is unreadable. The callback should be an ordinary Kotlin no-argument callback, so callers and readers can see what runs when the splash finishes.

At step 0, SplashRunnable waits 1500 ms on the main looper and reposts itself as step 1. The other step scales `subView` to 1.1 over 400 ms and runs an end action. Right now `onComplete` is typed as `d8.a_2`. The end action is built as `new androidx.activity.e_2(21, this.onComplete)`. That is a multiplexed Runnable whose integer picks the behaviour, so nothing here states that it just invokes the callback. I'm typing the field and constructor parameter as `Function0<Unit>` and passing `this.onComplete::invoke` as the end action. That is a plain Runnable with the same intent.

The same replacement is happening elsewhere, for example ServiceStarter's field. Every constructor call site of SplashRunnable still needs a look to confirm it passes a `Function0<Unit>`. A Kotlin lambda would do. A test should check two things: the callback fires exactly once after the scale animation ends, and step 0 still reposts as step 1 without invoking it early.